CallbackAdapter's capture handlers are cluttered: each copies index into a local that nothing uses, three private skip helpers are never called, and onFailed names its failure parameter "track". Strip this dead code so the no-op handlers read plainly, with unchanged behavior.

CallbackAdapter overrides onCancelled, onCompleted and onFailed from CaptureCallback. Each body only assigns this.index to a local int and then returns, so the reads have no effect. Next to each handler sits a private helper, skipInt, skipStateCallback or skipTrackCallback, whose body is empty. Nothing in this class calls them, and being private, nothing outside can. The result is a class that looks as if it does work when it does nothing. I want each handler to be a genuinely empty override, and I want the helpers gone.

I am keeping the public index field and the constructor, because callers may read index. I am renaming the onFailed parameter from track to failure, since it is a CaptureFailure. The constructor comment claims the handlers read index, which will no longer be true, so I am cutting it to the part that still holds: instances with different indexes behave the same. No test can observe the change beyond confirming the class still compiles and the handlers still do nothing.